Each Robolectric test of the app, such as RegistrationTest, MessageReceiverTest, UserFragmentTest, AddressTest, PurchaseDialogControllerTest and ExchangeActivityTest, repeats the same setup. It starts and stops the backend replacement for the class, sets up the device before each test, and clears the app's static state afterward. This copied boilerplate can drift between files. It also makes every new test of the app copy it again. The setup should be declared once and shared.

Today RegistrationTest carries its own @RunWith(RobolectricTestRunner.class) and four lifecycle methods. Backend.start() runs in @BeforeClass, Backend.stop() in @AfterClass, Host.device() in @Before and AppStatics.clear() in @After. The other app tests have the same block word for word. A subtle difference in one copy, such as a missing clear, would leak the process-wide singletons into the next test in that class. I want one abstract base, AppTest, in com.evrirex.yummy.app, next to Backend, Host and AppStatics. It will hold the runner annotation and those four methods, and each test class extends it. I prefer this to a JUnit rule because the class-level backend start and stop map directly onto static @BeforeClass and @AfterClass in a superclass, and the subclasses need no fields.

JUnit runs a superclass's @Before before the subclass's own and its @After after, so I keep the same order. @RunWith is inherited, so RegistrationTest can drop it along with the now-unused imports of Backend, Host, AppStatics, the lifecycle annotations, RunWith and RobolectricTestRunner. Classes that also have @Config, like UserFragmentTest, keep that annotation on the subclass. The existing tests, such as nextNeedsSexAndBirthdayAndPassesThemOn, should pass unchanged, which confirms the shared setup still takes effect.